On devices running exactly API level M (Android 6.0), the appoint-location map screen never asks for location permissions, so the map probably cannot locate the user there. The runtime location permission prompt should also appear on API level M, not only on later versions.

In onCreate, after setting the title to "绍兴市" and creating the RxPermissions instance, the code asks for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS only when Build.VERSION.SDK_INT is strictly greater than permissionSdkLevel. The comment above says level M itself is skipped, which suggests permissionSdkLevel holds M. M is the first level with runtime permissions, so an M device never gets the prompt. I should still confirm what value permissionSdkLevel actually has. The fix is to change the strict comparison to greater-or-equal, and to update the comment so it says M is included.

I am not changing the constant to one level lower. Other code may read it, and its name says it is the level where permissions start, so the comparison is the part that is wrong. Levels below M still skip the request, and levels above M behave as before. The Action1 subscriber is left as it is. A test should check that on SDK M the request runs, and that below M it does not.